When the system rebuilds KitapSecMainActivity or DialogActivity, for example after a rotation or a process restore, the dialogs they were showing break. The backup dialog comes back without its activity, so finishing a backup import no longer refreshes it or asks the follow-up question. The prayer-times and date dialogs lose their setup. DialogActivity also stacks a second dialog over the restored one. Every dialog should come back working, and only once.

Today the dialog factories take the host Activity or Context and keep it in a field: AlertYedekleDialog.newInstance(this), AlertNamazVakitDialog.newInstance(this, ...) and AlertTarihDialog.newInstance(this, tip, deger). AlertTarihDialog also keeps tip and ilkDeger only in fields. When the fragment manager rebuilds a fragment, it uses the empty constructor, so those fields come back null or zero. I will drop the activity parameter and have each dialog get its host from requireActivity() or getActivity() when it builds its view. AlertTarihDialog will put tip and ilkDeger in the arguments Bundle. I could hold the activity more carefully instead, but a rebuilt fragment cannot be handed anything after the fact, so the arguments and the live host are the only sources that survive. AlertKitaplikIciTanzim gets the same treatment for names and rafNo. Its subclasses build their list in their own newInstance and set no arguments, so the list is rebuilt only when arguments exist.

In KitapSecMainActivity, the alertYedekleDialog field does not hold the restored instance after a rebuild. I will show that dialog under the tag "yedekle" and look it up by that tag in the import result, before calling enSonYedeklemeYaz and geriAlSonDialog. DialogActivity should return early when savedInstanceState is not null. The tests should recreate the screen while a dialog is open, then check that the backup import still asks, that the sort dialog still works, and that DialogActivity holds exactly one fragment, showing, which finishes the activity when dismissed.